In the lock password setup screen, a few local names make the code harder to read than it should be. The two layout parameter objects in the dialog view builder are called by numbered placeholders that don't say which view each one lays out. The map argument to the sensor command helper is called "tags", though it actually carries the command arguments that get serialized into the request. Rename these so the code says what it means, with no change in behavior.

Right now onCreateView builds two LinearLayout.LayoutParams, both WRAP_CONTENT. The first has margins of 40dp on top and 25dp on the bottom and goes with the icon. The second has only a 25dp bottom margin and goes with the message. Their names, layoutParams_1 and layoutParams_2, say nothing about that pairing. A reader has to scroll down to the addView calls to learn which is which. If a margin ever needs tweaking, it's easy to edit the wrong one. Naming them iconParams and messageParams ties each one to its view right where it is declared.

In sendSensorCommand, the third parameter is a @NonNull Map<String, String> called tags. All it does is get serialized with Gson into the "cmdArgs" request field, next to sensorId and cmdId. "Tags" suggests metadata or labels, which is misleading. "args" matches what the value is and the key it ends up under. I'd rather rename the parameter than rename the JSON key or restructure the method, because the request format has to stay exactly as it is for the server. I'm keeping the existing comments about the empty deviceId / missing sensor no-op and the EventBus-only acknowledgement, since they still describe the behavior.

These are all local or parameter names, so callers don't change. Java calls by position, so anything that calls sendSensorCommand is unaffected. The key concern is completeness: every use of the old names inside the method bodies has to be updated, or the class won't compile. That covers both addView calls and the Gson serialization. There's nothing new to test. The dialog layout and the posted params (sensorId, cmdId, cmdArgs) should come out identical, so any existing test of the request payload should still pass without changes.